The map screen has three small but real problems. It stores geolocation data under a hard-coded directory for one package, so any build with a different package ID points somewhere wrong. When it reads the downloaded map file, it never closes that file. And map searches break or return wrong results when the user types spaces or characters such as '?', '#', '/' or '%'. I want geolocation data in this app's own data directory, the map file always released after reading, and searches to work for any text.

Three separate issues in the map fragment. In the web view setup, setGeolocationDatabasePath is given the literal "/data/data/com.dradetia.base". That only matches one package and assumes a fixed data directory layout. The app already knows its real data directory through getActivity().getApplicationInfo().dataDir, so I'll pass that instead. getActivity() is already used in this class, for example in searchMapIds, but I should still check that the activity is attached at the point where the web view is set up.

When the completed marker file exists, a FileReader is opened on the path held in sb and wrapped in a BufferedReader. Nothing closes it on either the success path or the error path, so the file handle leaks. I'll declare the reader outside the try block and close it in a finally block. If the FileReader constructor throws, reader stays null. Wrapping close() in its own try with a catch-all covers that case and any close failure, and the existing catch branches still run first, including the one that shows the unavailable dialog. Closing the underlying FileReader is enough to release the file. I'd rather not restructure the whole read into try-with-resources, because it's unclear whether the project's language level allows it.

In searchMapIds, searchText is formatted raw into the tiled_map_search_uri template before Uri.parse, so reserved characters change how the URI is split. Wrapping it in Uri.encode keeps it as one opaque segment. Whoever reads that segment in the provider probably sees it decoded already, but that needs a look. A test should search for text containing a space, '/', '?' and '%', and check that the value the provider receives matches the input exactly.